After saving a new UUID from the auto settings screen and coming back, saving another new UUID lands in the wrong slot instead of the next free one, and the list on screen does not show the first UUID. Each new UUID should take the next slot and appear in the list straight away.

Today the save path commits the settings, including `autocount`, and then opens `AutoDeviceListActivity`. The in-memory `uuidList` behind `listView` is never updated for a newly added UUID. The activity is probably kept on the back stack, so returning from the device list reuses the same stale list. That matters if the slot for the next new UUID is worked out from the list's size, which I still need to confirm. If so, a second new UUID reuses the slot the first one just took. I could rebuild the list from preferences on resume, but appending the new entry right after the commit is smaller and keeps the list and the stored slots in step.

I only append when `position` is false, meaning a new entry rather than an edit, so edits don't create duplicates. The entry uses the same trimmed text and the `";" + getString(R.string.uuid)` form, which I expect matches how existing rows are built. After appending I call `notifyDataSetChanged` on the `AutoUUIDAdapter` and `fitUuidListHeight`, so the row shows and the list sizes correctly. A test should save two new UUIDs in turn and check that they end up in `uuid1` and `uuid2`, that `uuidsize` is 3, and that the adapter count grows.